On the release form, opening the end-time picker or the duration picker leaves the soft keyboard up, so it covers the wheels. Both pickers should put the keyboard away as soon as they appear, the same way the create-event form's pickers already do. The duration picker's confirm and cancel buttons must keep working: confirm passes the chosen duration on, and both buttons close the picker.

Right now the end-time picker's config gets a `MultiModeHelper(15)` in `layoutParams`, and the duration picker's config gets an `ExecutorHolder(15)` in `textStyle`. Neither slot does anything about the keyboard, and kind 15 is only described as the duration picker cells. The create-event form handles this through the config's `customListener`. So I want `ExecutorHolder` to act as the layout listener: when the picker's layout is made, it hides the soft input if the view's context is an `Activity`. Both release pickers will then set `customListener` to `new ExecutorHolder(15)`. I'm reusing the existing holder and its kind rather than adding a new class, because the class comment already ties kind 15 to this form.

The catch is that when a layout listener is set, the picker leaves its own buttons to the caller. After `buildOptionsPickerBuilder()`, I look up `btnSubmit` and `btnCancel` in `uploadHelper.contentContainer` and point both at `uploadHelper` as their click listener. I tag submit with "submit" so `OptionSelectView.onClick` can hand the picked duration on, while both buttons dismiss the picker. The lookups assume those ids exist in the default layout. Whether the end-time picker needs the same button wiring still needs a look.

A test should open each picker with the keyboard up and check that it closes. It should also check that confirm on the duration picker delivers the selected value and closes the picker, and that cancel only closes it.